The library job tests cover browsing tabs and opening albums, artists and genres. They do not cover the per-song overflow menu. Sharing a song, viewing its properties and deleting it from the songs list all run outside the tests, so a regression in any of them would go unnoticed. I want a test that drives these three actions on one song in the songs tab. Sharing should produce a send intent carrying a content URI. Properties should show the file's path. Confirming delete should remove the file from storage and from the list.

The test class builds MainActivity over a fake media store. The store has a few songs whose paths, such as /sdcard/Music/apple.mp3, never exist on disk. Existing tests switch tabs through the tab and open helpers and read back the visible titles. Nothing reaches the row menu behind action_more. That menu is where share, properties and delete live, and delete in particular touches the filesystem.

Delete can only be checked against a file that really exists. So in setUp I create an actual file, Dates.mp3, under Environment.getExternalStorageDirectory() in a Music folder. I make the parent directories, assert that createNewFile succeeds, and register it in the store as "Dates" by "Zed" on "Alpha". Using the real absolute path also gives the properties message something exact to match. File creation can throw, so setUp now declares throws Exception. The file is added before the activity is built, so the songs list includes it from the start.

To reach the menu I add a helper, songMenu. It finds the SongListFragment among the LibraryFragment child fragments and takes its list_view RecyclerView. It calls shown on the list so the rows are laid out, then clicks action_more on the row whose title matches. It takes the latest PopupMenu from ShadowPopupMenu and fires the registered item-click listener with the menu item found for the requested id, then dismisses the menu and idles the looper. Calling the listener through the shadow is more direct than trying to lay out and tap popup items, which Robolectric does not render usefully.

One edge case matters: only attached children are searched. If "Dates" sat off-screen, no click would happen and the latest popup would be stale or null. The test then fails loudly, which is acceptable. With four songs the row should be visible. The helper assumes exactly one SongListFragment is present under the library fragment. That probably holds, but I should check it if the pager keeps several list fragments alive.

The test itself makes three checks on the same song. First, share. The started activity is a chooser, so I unwrap EXTRA_INTENT from it and assert ACTION_SEND. I also assert that EXTRA_STREAM has the "content" scheme, which ensures a provider URI is passed rather than a raw file path. Second, properties should open an AlertDialog whose message contains the absolute path. Third, delete should open a confirmation dialog. I click its positive button and idle the looper. Then I assert the file no longer exists and that reloading the songs tab no longer lists "Dates".

That last assertion depends on the app updating the store after deletion, or on the fake store reacting to the delete. If TestMediaStore does not propagate removals, this test will expose that, and the store helper may need work. No other production code should need to change for this test.